When a ChatView is created from code with only a Context, it gets its SDK instance from IMSdk's global getInstance(). The rest of the app configures its IM client through its own manager. The view can therefore end up on a different or unconfigured instance. The single-argument constructor should use the client the app's IM manager holds.

The one-argument constructor delegates to the private primary constructor with imSdk = IMSdk.getInstance(). The view keeps that in the internal imSdk property for its whole life. If the app sets up and logs in its client through IMManager, the global singleton is probably not the same object. It may also lack that setup, so a ChatView built this way could talk to the wrong client. I am switching the default to IMManager.getInstance().imClient, with a non-null assertion. This assumes imClient has the IMSdk type, or a subtype of it, and I still need to confirm that. I am not falling back to IMSdk.getInstance() when imClient is null. A silent fallback would bring back the mismatch, so failing fast shows that the manager was not initialized before the view was created. The cost is a NullPointerException in that case, so callers must initialize the manager first. That needs adding the IMManager import.

While here, I am rewording the KDoc on mBinding so it no longer names measureTextView. It now speaks of the measuring text view, and the property itself does not change. A test should build ChatView(context) after initializing IMManager and assert that imSdk is the same object as imClient. A second test should cover the uninitialized case, where construction is expected to fail.